In BML2PDF, resources leak when something goes wrong. If loading a properties file throws, the file stream stays open. If the underlying conversion fails, the PDF document is never closed, so it is left open and unfinished. Both should be released on every path, including failures.

Today getPropertiesForFile opens a FileInputStream and calls props.load, closing the stream only after load returns. If load throws, the outer catch of Exception takes over and fis is never closed. convert(String, String) sets m_pdfFileName and calls super.convert. When that returns normally, it closes m_document if it is non-null. But super.convert throws SAXException and IOException, and when it does, the close is skipped and the document stays open.

For the properties method, a try-with-resources around the stream is the simplest fix. The existing outer catch and the empty-Properties fallback can stay exactly as they are. For convert, I wrap super.convert in try/finally and keep the null check, since m_document may never have been created if the conversion failed early. The exception still propagates to the caller. A test should make super.convert throw after the document is opened, then assert that close was called and the original exception still reaches the caller. A second test should check that a malformed properties file leaves no open stream.